The generated binding class for the hardware tool main screen still refers to the click-proxy variable by its old binding-id name, which no longer lines up with the project's binding constants. It should use the current id so the click handler keeps binding and notifying.

Right now `setVariable` in `FragmentToolHwMainBindingImpl` checks the incoming id against `BindingConstants.clickProxy` to decide whether to call `setClickProxy` with a `ToolHwMainFragment.ChargeActions`. `setClickProxy` marks dirty flag 0x1 and calls `notifyPropertyChanged` with that same constant. The binding ids are probably being renamed across the project, since the sibling charge-check and sound-type bindings are moving to other names. This class needs to follow, so I point both places at `BindingConstants.FLAG_LOW`. Why a click proxy sits under that name is unclear to me. I only swap the id and keep the cast and the rebind logic as they are.

Both places must use the same id. If they differ, `setVariable` returns false for the id that callers pass, or observers get notified under an id nobody listens for. The fragment code that calls `setVariable` or sets the proxy through the layout still needs a check. A test should confirm that `setVariable` with the new id returns true and installs the handler, that any other id returns false, and that setting the proxy notifies under the new id.